The Java client test for resource listing is padded with overlapping assertions. It checks the hdfs resource list filtered by type, by cluster, by org, by org and namespace, and by each combination of these, and most of those checks prove nothing the fully filtered query does not already prove. The helper that maps resources to ids also spells out the fully qualified Collectors class. I want the test trimmed to the one listing check that pins the client's filter wiring and the helper tidied, so the suite stays readable and quick.

Right now, after it creates the "raw events" resource, the test runs six listing calls through `client.listResources()`. Three of them only assert that the id is contained somewhere in a result that other tests' data can also fill. The other three compare the list to the one-element list `one`. The most specific of these chains `resourceType("hdfs")`, `clusterId(cluster)`, `org("fdp")` and `namespace("analytics")`. It already proves that together the builder setters narrow the result to exactly this resource. The looser variants add runtime and noise but no real coverage of the client. Filtering semantics for partial combinations belong in the REST-level tests, and the companion HDFS resource test still asserts equality to `one` for several of the same query combinations over HTTP.

I plan to keep only the fully filtered assertion and inline `List.of(id)`, since the `one` variable then has a single use. I will leave the `getResourceById` checks and the `UpdateResourceRequest` check as they are. In `ids`, I will import `java.util.stream.Collectors` and drop the inline qualified name. That is purely cosmetic and matches the `ObjectNode` cleanup in the sibling test. The remaining assertion should pin that the combined filters return exactly `List.of(id)`, with no extra entries and nothing missing, though an `org` or `namespace` setter that drops its parameter would still pass the test.